The archive-selection action in the notes screen does not build against the rest of the app. It refers to types from the unclear `J9` and `W9` packages instead of the standard Kotlin `Unit` and `Function0`. It reads a note's locked state as a bare field rather than through the model's accessor. It also opens the password-verification screen with a three-argument call (`false`, `null`, `7`) instead of the plain default form. The action should compile and behave exactly as it does today. When the gate is enabled, a locked note in the selection should still ask for the password before archiving.

Today `ArchiveSelectionAction` is a `Function0` with four near-identical branches. Each branch gets the current selection from `NoteSelectionHelper.selectedNotes` on a view model's UI state and walks it by index. At the first note that is locked, it checks `confirmGate.isEnabled()`. If the gate is on, it launches `VerifyPasswordScreen` and returns `Unit.INSTANCE` without running the action. If the gate is off, it breaks out of the loop and falls through to the action. An empty selection, or one with no locked note, runs the action at once. None of that control flow needs to change.

What needs fixing is how the file is wired to the rest of the project. `Unit` and `Function0` are imported from the packages `J9` and `W9`, whose names are unclear. The other code that works with these callbacks, such as the new `SelectionToast` result handler, uses `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. So this file should use those too, or the invoke signature and the returned `Unit.INSTANCE` will not match what the callers expect. The locked flag is read as `.isLocked`, but `SelectionToast` reads it through `isLocked()`, so the `Note` model probably exposes it only as a getter. I will switch all four checks to the accessor. The verification screen is built as `VerifyPasswordScreen(false, null, 7)`. That form is unclear to me, and what I want is the screen with its default arguments. So I will use the no-argument constructor, on the assumption that the Kotlin class provides it.

I considered folding the four duplicated branches into one helper. That would be a larger behavioural risk, though, and this task is only about getting the file to line up with the real types. I will keep the structure and touch only the imports, the accessor and the constructor calls. I still need to check that `VerifyPasswordScreen` really has a usable no-argument constructor from Java. If it uses default parameters, it probably needs `@JvmOverloads` or an explicit secondary constructor.

A test should pin down the existing behaviour in each branch. With a locked note selected and the gate enabled, the launcher receives a `VerifyPasswordScreen` and the action does not run. With the gate disabled, the action runs immediately. With an empty or fully unlocked selection, the action runs and nothing is launched. Only one launch happens even when several locked notes are selected, because the scan stops at the first locked note.